When an expression evaluates to an empty node list, converting it to a primitive returns the empty list itself, so callers get a List where they expect a plain value or nothing. An empty result should come back as null.

Today `toPrimitive` unwraps a bare `XPathNode` to its value. It also unwraps a `List` of exactly one node to that node's value. Any other list, including an empty one, falls through and is returned unchanged. So an expression that matches no nodes hands callers an empty `List`, which they then have to special-case or risk treating as a real value. Inside the list branch there is already a nested check for size one. That suggests the branch was meant to handle a smaller case as well, probably by returning null after that inner check, though I need to confirm what follows it.

The smallest fix is to let the outer condition admit lists of size zero as well as one, so empty lists enter that branch and yield null. Lists with more than one node keep passing through unchanged. I also update the Javadoc on `evaluatePrimitive` to state the empty-to-null rule. Callers that compared against an empty list probably need a look, since they will now see null instead. Tests should pin down four cases: an empty list gives null, a single-node list gives that node's value, a bare node gives its value, and a two-node list comes back as the same list.